NetExecute.Callback is becoming an abstract class rather than an interface, so it can hold shared behaviour. Every presenter that creates an anonymous callback, including the lost-and-found request, must keep compiling and behave the same afterwards.

In LostAndFoundPresenter, getLostAndFound passes an anonymous object to netExecute.execute. That object implements NetExecute.Callback<ResultBean<ArrayList<LostAndFound>>> as an interface, with no constructor call. Its overrides forward to instance?, starting with onStart calling onRequestBegin. Once Callback is a class, Kotlin requires the supertype's constructor to be invoked in the object expression. The only edit needed here is adding the empty parentheses. The type argument and the override bodies stay the same.

I could keep Callback an interface and put the shared behaviour in default methods. But the object declarations are being switched to the constructor form, which means Callback is now a class. I'm applying the same edit everywhere Callback is subclassed, including multi-line declarations like the ones in LinePriceInfoPresenter and FlowScheduleLineTicketPresenter. Other files still need a search for anything implementing it. A compile of every presenter is the real check. A test should confirm that onStart and the other callbacks still reach the attached view, and are dropped when instance is null.